In the upload view model, the location parameter of uploadProject is named `local`. That reads like "local" as in on-device, not a place. It should be renamed so the name says it holds the answer's location, in line with the naming cleanup in related classes. Behaviour must not change.

uploadProject takes the row's TodoProject, an id, the answer list, a string called `local`, and a file. It passes the last four straight to model.uploadAnswer. The name `local` is misleading. It is the location sent with the answer, not anything about local storage. In a method that also flips a local project state to uploaded, a reader could easily think it is a local path or flag. I'll rename it to `location`. I'll also update the one use of it, the argument to model.uploadAnswer.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. Argument order and types stay the same. The repository's own parameter name probably deserves a look for consistency, but it is not needed here. Other files get the same kind of readability renames at the same time. No new test is needed beyond confirming that the build passes and that an upload still sends the same values.